The engine-loading and media dispatch code in DispatchTask is harder to read than it should be. It has unused imports and locals, and a list named only `list` that the loaded listener, the jsLoaded handler and the timeout task all share. It also has throwaway locals that only feed a constructor, a redundant cast of a value already held in a local, and explicit unboxing where none is needed. I want the code tidied so the shared load-timing state and the data flow are obvious. Runtime behaviour must stay exactly as it is.

The engine-loading case does several things. It records a start time and creates an ArrayList. It builds a JavascriptEngine from the loader's context and config. It then hands that same list and start time to an EngineLoadedListener and to a LoadTimeoutTask. The timeout task is posted on MainThread.handler with a delay read from the config store under Flags.PRELOAD_DELAY_KEY. The comments say the list is shared so that every party measures from one moment, but the variable is called `list`. That says nothing about what it holds. I'll rename it to `loadTimes` and change the two constructor calls that receive it. I won't change its type or the order of arguments.

The `Context context` and `AdConfig config` locals exist only to be passed straight into the JavascriptEngine constructor. Passing `loader.context` and `loader.config` directly makes the call read the same and lets me drop the Context and AdConfig imports. Those fields are read at the same point inside the try, so any failure still lands in the same catch that logs "Error creating webview."

In the postDelayed call the value is cast to Integer and then `.intValue()` is called on it. postDelayed takes a long, and an Integer argument unboxes to int and widens to long in a method call. So the explicit call adds nothing. If the stored value were ever null, both forms throw the same NullPointerException at the same spot. The delay value and its units do not change.

In the media-prepared case, the listener lookup casts `this.second` to MediaPlayerMetadata again. A `metadata` local referring to that object is presumably already in scope, and I still need to confirm that before relying on it. Reading `metadata.playerListener` instead removes a redundant cast. It also makes clear that onPrepared is taken from the same object the metadata step used. The null check on the listener and the onPrepared call stay as they are.

The error-posting case reads `Utils.sdkInt` into a local that is never used. I'll drop that and the Utils import. The one subtlety is that touching a static field can force Utils to initialise. I should check that nothing depends on that load happening here, for example a static initialiser with side effects that the error path relies on. If something does, removing the line would shift when that initialisation runs. Other than that, the proxy, header creation and the post with code 1014 are untouched.

No other files need to change, because every edit is local to this class and no signatures change. There is little new behaviour to test. Existing tests for engine loading should still show that the loaded listener and the timeout task receive the identical list instance and start time. They should also show that the timeout is posted with the configured delay. The prepared path should call onPrepared exactly once when a listener is set, even if the metadata step was skipped or failed. Engine creation failure should still log and take the same exit path.